StorageHelper's lifecycle-aware async getters, getAsyncWithLifecycle and getAnyAsyncWithLifecycle, take their owner as an unclear type, androidx.lifecycle.l_2. Callers can't easily tell what to pass. These methods should accept a standard AndroidX LifecycleOwner so that fragments and activities can be passed directly and the API reads clearly.

Both getters in StorageHelper build a KvBuilder with the file type and key and hand the owner to withLifecycle. The owner's parameter type is l_2 from androidx.lifecycle. That name is unclear. It is probably the lifecycle owner type, since it is what withLifecycle and KvOperation's getAsyncWithLifecycle and getObjectAsyncWithLifecycle accept. I'm replacing it with LifecycleOwner in the import and in both signatures. The method bodies stay as they are.

Changing only this file won't compile. KvOperation's lifecycle overloads must take LifecycleOwner in the same step. KvBuilder.withLifecycle probably needs the same change, and I still need to look at it. Other places that took l_2, such as WebViewLauncher and ApiClient.downloadFile, are moving to LifecycleOwner as well, so callers don't need adapters. The nullable path in KvOperation is unaffected. A test should pass a real LifecycleOwner, for example a fragment, and confirm the callback is still delivered for both getters.